Wallet API requests can only reach the wallet host, so the loan and coupon features cannot reuse the same headers, session values and response handling. Each request also writes its "uuid" header into the shared common-params map rather than into its own headers. Screens that implement ResultCallback are never told about the requests they start, so leaving a screen does not cancel its calls. Requests should be able to target any ApiHost, keep their headers to themselves, and register with the calling screen. Wallet requests must still go out as before.

Today the ApiRequest constructor builds the URL as ApiHost.WALLET.getUrl() plus the interface name, so the base URL cannot be changed. It uses the map from CommonParams.getInstance().getParams(context) directly as its headers and then puts a fresh "uuid" into it. If that getter returns a shared instance, which seems likely, every request writes into the common params. Each uuid then overwrites the last one there, and any other holder of that map sees the change. The dispatch step casts getResultCallback() to ResultCallback. That callback is the HttpCallback, not the screen, so the cast probably fails every time and the exception is silently swallowed. The method then ends without calling send(). I need to check whether anything else actually sends the request.

To fix the host, I keep the public four-argument constructor so existing callers such as WalletOrderStatusTask keep their constructor calls unchanged, and have it delegate with ApiHost.WALLET. A protected constructor takes an ApiHost, and a subclass for the loan and coupon hosts can pass its own host. The alternative is a setter or an override of the URL after construction. That would let the URL be built once with the wrong host, and it is easier to forget. For the headers, I copy the common params into a new HashMap before adding "uuid", so each request has its own headers.

For registration, the screen that starts the request is the context. BaseActivity implements ResultCallback, and its onResult now accepts an HttpRequest. So I check getContext() instanceof ResultCallback before calling it. A non-activity context, such as the application context, just skips registration and does not throw. Whether or not registration happens, send() is called after that block. The import paths for HttpCallback and TradeRequest also change to their new packages. The caller's params map is still written into directly. That is separate from this task, and I am not changing it here.

Tests should check that a request built with another host gets that host's base URL. They should check that two requests carry different uuids and that the map from CommonParams has no "uuid" added to it. A request created from a BaseActivity context should be registered through onResult, and one created from a plain context should still be sent without an error.